Several screens load their background image through an unclear helper, com.g.b.ai, whose calls are all single-letter a(...) overloads. Nobody can tell what each step does. These calls should use the image library's public, readable API, with each screen still loading its image the same way.

In AchievementsFragment, the background view gets R.drawable.bg_app through com.g.b.ai.a(getActivity()).a(R.drawable.bg_app).a().a(background). From the chain's shape, the four steps are: get a loader for the context, pick the resource, size it to the target view, and load it into the view. In Picasso terms, that is with, load, fit and into. I am moving to the real Picasso entry point with an import, so the intent is readable and the call no longer relies on a class that only makes sense by guesswork.

I can't rename these calls mechanically. The overloads mean different things depending on their arguments. In LeaderboardWinnersDialog, the middle a(R.drawable.ic_flag_unknown) is a placeholder, not a sizing call, so each chain needs its own reading. The same pattern repeats in TrophyHomeFragment, SignInFragment, ShoutoutsFragment, GeneralTrophiesFragment, BigAvatarClickListener and GeneralAlertDialog, so they all change together. A test or manual check should confirm that the achievements background still loads and fills its view once layout gives it a size.